The helper that gives the signed-in customer's identity is named getCustomerId. What it actually returns is the logged-in user's e-mail address, or an empty string when nobody is logged in. Every caller puts that value into an e-mail field: "email", "email_id", "user_email", "customer_email", the fingerprint e-mail preference and the profile's e-mail label. The name makes readers expect a numeric or opaque store ID, and that invites mistakes when new request code is written. I want the helper's name to say plainly that it returns the customer's e-mail, with no change in behaviour.

In CommonMethods, getCustomerId returns AppPreferences.getLoginUserEmail when AppPreferences.getIsLogin is true, and "" otherwise. Its own doc comment says the store knows the customer by the signed-in user's e-mail. So the value is an e-mail by design, and only the name is misleading. The call sites confirm this. In this activity it fills userEmailText, it is stored with setFingerprintEnabledEmailId, and it is sent as "email_id" for fingerprint pairing and as "email" for the GDPR download and delete requests. Elsewhere it feeds the query string in NetworkManager and the default "email" param in ParamsStringRequest. It is also posted in the seller admin, contact, cart, address and payment requests, and compared against the fingerprint-enabled e-mail in MenuClickListener.

I will rename the method to getCustomerEmail and leave the body alone. I prefer this to adding a second, correctly named wrapper, because that would leave two names for one value. Keeping the old name and only fixing the comment would not stop readers from misreading the call sites. A pure rename keeps the logged-out case returning "". That matters because MenuClickListener calls equalsIgnoreCase on the result, and a change toward returning null could crash there.

Because the old name goes away, every caller must move over in the same change, or the build breaks. That includes the activities, fragments, listeners, network classes and CoreTest. A few comments still call the value the "customer id", such as the one in AboutUsActivity and the one about pairing with the Android ID. Those probably want a look so the wording matches. CoreTest should keep pinning both states through the new name: "ann@example.com" after sign-in, and "" after clearUserSession logs the user out.